Many drawing and sound methods on the game canvas have names that say something other than what they do. For example, `stopAnimation` starts the menu music, `allocate` closes the music player, `setAlpha` and `clearScreen` page through text, `drawLine` fills a circle, and `update` exits the game. The renderer interface's parameter names and comments for `drawRegion`, `drawRegionFlipped`, `fillRect` and `drawLine` also contradict how callers use them. This makes the music, paging and dialog logic hard to follow and easy to break. Each method's name and documentation should describe its actual behaviour, and game behaviour should stay exactly the same.

In GameView, many names don't match the code behind them. `stopAnimation` starts "/0.mid" when there is no player and sound is on. `loadAll` starts the level track picked from `trackIds[game.level + 2]`. `allocate` closes the player and nulls it. `pauseMusicIfNeeded` doesn't pause anything: when a started player should not be kept, it clears `musicStarted` and releases the player. `setFrame` fills the 176 by 208 view with a colour. `loadPalette` only stores the slots array in `stateSlots`. `setAlpha`, `clearScreen` and `nextFrame` step forward a page, step back a page, and reset `scrollIndex` to 0. `flip`, `updateTimer`, `flushBuffer` and `swapBuffers` build the option strings, the tutorial dialogs, the stage dialogs and the ending dialog. `update` calls `midlet.exitGame()`. `drawLine` fills an arc through 360 degrees, which draws a dot. `canBreakAt` is the worst case: it returns true when the character after the cut is not a space, comma, period or exclamation mark, and the wrapping loop keeps shrinking `lineWidth` while it is true. The name says the opposite of what it means.

The renderer interface has the same kind of problem in its signatures. `fillRect` is declared with the colour last, but GameEngine and GameView both pass the colour first. `drawLine` is declared as two endpoints, but callers pass a colour, a position and a size. `drawRegion` and `drawRegionFlipped` are described as taking a source region and a transform code. In fact `drawRegion` is called with an image, a position, an anchor and an offset, and the flipped variant adds a DirectGraphics transform. The types all happen to be ints, so the code compiles, but anyone reading the interface gets the wrong idea.

I'll rename each method to what it does: `startMenuMusic`, `startLevelMusic`, `stopMusic`, `closeMusicIfNeeded`, `fillView`, `setStateSlots`, `nextPage`/`previousPage`/`firstPage`, `createOptions`, `createTutorialDialogs`, `createStageDialogs`, `createEndingDialog`, `exitGame`, `fillCircle` and `cannotBreakAt`. I'll also fix the interface's parameter names, order and comments. I considered inverting `canBreakAt`'s return values so the old name would be true. That would mean touching the wrap loop's condition, and it is a real logic edit in text layout, where a slip changes where lines break. Renaming to `cannotBreakAt` keeps the logic byte-for-byte. I also considered keeping the old names as thin delegating wrappers. But the interface looks internal, with GameEngine and GameMIDlet as the callers I know of, and wrappers would leave the misleading names available to new code. A clean rename is better.

Everything that depends on these names has to move together. That includes the interface declarations, GameEngine's calls (`setStateSlots`, `firstPage`, `createTutorialDialogs`, `createStageDialogs`, `createEndingDialog`, `previousPage`/`nextPage`, `exitGame`, `createOptions`, `fillCircle`, `fillView`), GameMIDlet's `destroyApp`, and all the internal `setFrame` calls in the draw methods. Comments that name the old methods need updating too: the state 16 note in `updateMusic`, the run loop's note about why closing happens before updating, and the `destroyApp` comment about state being reset before the music stops. I still need to search the whole project for any other implementer of the interface or any other caller, because a missed one is a compile error or, worse, a stale comment.

No behaviour changes. Ordering stays the same: `closeMusicIfNeeded` still runs before `updateMusic` each frame, so a state change releases the old player before the new track loads. The early return in state 16 while sound is on is untouched. Paging keeps its 6-line step and its handling of `counters[45]`.

Compiling is the main check, since every call site must resolve. After that, it's worth confirming a few things in play. Menu music starts on the title screen, and the level track starts in state 7. Leaving a music state closes the player. Exiting from the story screen still quits. Option dots and treasure dots still appear. Long dialog lines still wrap at the same characters as before.